The place autocomplete adapter's suggestion list can crash or show wrong rows while the user types quickly. Filtering runs on a background thread and replaces the list the adapter reads from while the list view may still be drawing it. The adapter's data should change only on the UI thread, so that the rows always match the current count.

Right now `performFiltering` runs on the filter's worker thread. It assigns the result of `Utils.getAutocomplete` straight to the adapter field `resultList`, and then hands that list to `onResultsList` and `filterResults`. The adapter's getters probably read `resultList` on the UI thread. That means the backing data can be swapped mid-layout, before `notifyDataSetChanged` or `notifyDataSetInvalidated` is called in `publishResults`. It is a classic cause of ListView inconsistency errors and index-out-of-bounds problems. The fix is to keep the fetched list in a local variable in `performFiltering`. The local goes to the listener and into `filterResults`. The field is assigned only in `publishResults`, which runs on the UI thread.

I guard that assignment on a non-null constraint and non-null results. With a null constraint the field is left alone instead of being cleared. I leave that as it is. The worker-side listener still gets the raw list, which may be null. A test should filter quickly several times and check that the count and items stay in step after each publish. It should also check that a null constraint does not touch the current list.